The electronic receipt matching service in ElecMatchDetailService is hard to read and carries leftover noise. In the exact-match loop, the receipt's number is held in a variable called `detailno` and the detail's number in `detailid`, so the names describe the wrong side of the comparison. There are redundant casts on values that already have the right type, and the unmatched-count method stores its query result in a throwaway local before returning it. I want this cleaned up so the code says what it does, with matching, saving and counting behaviour left exactly as it is today.

Right now the accurate-match loop walks the receipt array. For each receipt it reads `receiptno` into a local named `detailno`. It then scans the detail array, reads each detail's `receiptno` into `detailid`, and takes the first detail whose number compares equal and whose primary key is not already in `matchDetailIds`. The logic is fine, but the names are backwards. The receipt's number is called a detail number, and a receipt number is called an id. Anyone reading the condition has to translate it in their head. I'll rename them to `receiptNo` and `detailReceiptNo` so both sides of the comparison say what they are. The `compareTo(...) == 0` test stays as it is. Swapping it for `equals` would change nothing in outcome, but I'd rather keep this pass to pure renaming and type noise, so nobody reviewing it has to reason about behaviour.

The casts are redundant. `matchedDetailList` is a `List<DynamicObject>`, so `(DynamicObject)` on `get(0)` does nothing. In the save block, `toArray(new DynamicObject[0])` already returns `DynamicObject[]`, so the array casts before `SaveServiceHelper.save` and `update` can go too. That only holds if `receipts` and `details` are not declared as raw types, which I'll confirm. The transaction handling, `markRollback`, and the retry-logging condition around them are not touched.

In the unmatched-count method, `DB.query` is given a `ResultSetHandler<Integer>`, so it should already yield an `Integer`. The `(Integer)` cast and the `totalCount` local add nothing, and I can return the query result directly. One edge to keep in mind is that the method's declared return type is probably a primitive `int`. Returning the `Integer` then auto-unboxes, exactly as the old assignment to `int totalCount` did. The handler always returns a non-null `count`, starting at 0 when there is no row, so the unboxing behaves the same. I should double-check that `DB.query`'s generic signature really infers `Integer` here. Otherwise dropping the cast won't compile.

Sibling services such as ElecMatchCheckService and the receipt and statement view services are getting the same kind of tidy-up, so this fits a consistent pass. No caller-facing signature changes. Tests should pin that exact matching still links one detail to one receipt and skips details already in `matchDetailIds`, with type ACCURATE. They should also check that the unmatched count is 0 when there are no rows and the real count otherwise.